The rate bottom sheet code is harder to read than it should be. It opens its preferences with a bare 0 for the mode, and its button helper names a string resource ID `text`. The meaning should be clear from the code, with no change in behaviour, so later edits don't misread these values.

In AskRateBottomSheet.onCreateView, the preferences file "rate_bottom_sheet_pref" is opened with a mode argument of literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant. The value is the same, so the stored preferences and who can read them stay exactly as they are. The private addButton helper takes an int called `text` and passes it to Button.setText. An int there is taken as a string resource ID, not as text to show, so I'll rename the parameter to `textRes`. Its callers probably pass R.string ids, but that still needs a look.

This is part of a wider readability pass elsewhere: clearer names in AppUtils, and fewer single-use locals in MainActivity and the runnables. Since nothing observable changes, a test only needs to confirm that the sheet still reads and writes the same preference keys and that the button labels still resolve from resources.